The byte-conversion helpers in Parser are confusing to read and call. The method that turns a short array into big-endian bytes is named as if it took a single short, so its doc comment has to warn "despite the name". Inside it, the parameter and buffer carry char-style names even though they hold shorts. Several small getters also store a value in a local only to return it. Please give these helpers names that match what they do, and tidy the bodies, without changing any output. Callers across the app should keep working the same way.

Today `ShortToByteArray` takes a `short[]`, puts it into a `ShortBuffer` view of a `ByteBuffer` sized to `length * BYTE_SIZE_SHORT`, and reads the bytes back out. The name says single value. The parameter is `cData` and the view is `charBuffer`, which suggests chars. The only thing that tells the truth is the doc comment's "despite the name". Meanwhile `ByteArrayToFloat`-style getters, `ByteArrayToInt` and `ByteArrayToChar` each assign the buffer's `get()` to a local and then return it, which adds nothing.

I'll rename the method to `ShortArrayToByteArray`, matching the existing `ByteArrayToFloatArray` naming pattern. I'll call the parameter `sData` and the view `shortBuffer`, and trim the comment to just the byte-order fact. Keeping the old name as a deprecated alias is an option, but the callers I know of are in app code I control, so a clean rename is simpler. The single-value getters return `get()` directly. Buffer setup, byte order and allocation sizes all stay as they are, so behaviour stays identical, including a BufferUnderflowException when the input is too short.

Every caller has to move to the new name. That means ParameterFragment2, FileManager and Transmission, and I should grep the project for any others. While in those files I'll also tidy nearby misnamed helpers and unused locals. A test should check that `ShortArrayToByteArray` on a known short array produces two big-endian bytes per element. An empty array should give an empty result. The getters should return the same values as before for fixed byte inputs.